In the vote results list, rows whose item content is empty can show stale data from other items when the list scrolls: leftover player names, images, percentages, bar progress and voter text. Such rows should appear blank so the results are not misleading.

In getView of VoteResultAdapter, the rank text is always set, but the player name, image layout, percent text, progress bar and names text are filled only inside the branch guarded by a non-empty item.content. Because BaseAdapter recycles convertView, a row for an empty-content item reuses a holder that was last bound to a different item and keeps all of that item's values. The divider code further down already handles recycling this way, restoring visibility for non-last rows, so the same reset pattern fits here.

I add an else branch that clears each of those views: empty strings for playerName, percentText and namesText, progress 0, and imageLayout set to GONE. I also reword the comment so it says other rows are cleared. A test should bind a filled item and then an empty-content item to the same convertView, and check that all five views come back cleared.